The init path in QiLinTransHelper uses names that make it harder to read than it should be. The OAID parameter carries a leading underscore. The first-launch flag reads awkwardly as "isHadSessionId". The two delayed activation threads are both called "localthread", which says nothing about what they do. Please rename these so the code explains itself: the caller-supplied OAID, whether a session id existed before storage init, and the delayed activation retry. Behaviour must not change at all. This is a readability cleanup so the first-launch and activation logic can be reviewed and maintained with confidence.

Right now `init` takes `_oaid` and copies it into a local `oaid`. It falls back to the stored OAID only when `_oaid` is empty. Before `initStorage()` it reads `isHadSessionId`, because that call generates a new session id and the flag would be wrong if read afterwards. The flag then picks between two branches. On a first launch, if `reportActiveApp` returns false, a thread named `localthread` sleeps 20000 ms and checks again. On a later launch that has an install id but no stored activate-app value, another `localthread` sleeps 1000 ms and retries. The logic is fine. The names hide it.

I'm renaming `_oaid` to `givenOaid`, so it reads as the caller's value next to the resolved `oaid` and the stored `localOaid`. I'm renaming `isHadSessionId` to `hadSessionId`, since it is a past-tense fact and the "is" prefix makes it ungrammatical. Both threads become `retryThread`, because each one exists only to retry activation after a delay. I could give them distinct names, but they live in separate branch scopes, so one shared name causes no clash and reads the same in both places. I'm keeping the parameter as `final`, and I'm leaving the redundant `!StringUtils.isNotEmpty(...)` form alone. Changing that is a separate decision and doesn't belong in a pure rename.

Renaming a parameter doesn't change the method signature that callers see, so call sites in other files should need no changes. Still, I'll search for any reflection or documentation that mentions `_oaid` before I'm sure. The comments above `init` and around the OAID precedence logic talk about behaviour, not names, so they stay as they are. A similar naming cleanup is going into UsageTimer, which renames `pausedTime` to `reportedTotalTime`, and into AppUsageTracker, which renames the log file variable to `qilinLogFileName`. That work is separate from this file.

Because nothing observable should change, the tests should pin down the existing behaviour. A first launch with no session id should clear a non-empty sdp and call `reportActiveApp` with true. An empty OAID argument with a stored OAID should resolve to the stored value. Compiling and running the current init tests, if any exist, should be enough to confirm the rename.